Several presenters keep their view reference in fields with meaningless numbered names, such as view1 in MyGoldPresenter, view9, view5, view4 and view2. A reader cannot tell from the name which contract view a field holds. We want each field named for the view it holds, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In MyGoldPresenter the constructor stores the MyGoldContract.View2 it receives in a package-private field called view1. The load callbacks then call view1.showGolds(golds, refresh) on success and view1.onLoadMoreError() on failure when the load is not a refresh. The name says nothing about what the field holds. Other presenters have the same problem with view9, view5, view4 and view2, so I am renaming them all in one pass, each to a name built from its contract: goldView here, and friendsView, subjectView, giftView and couponView in the others.

This is a pure rename. The field's type and package-private visibility stay the same, and so do the currentPage and prePage handling and the calls made. I am doing a rename, not a switch to the view held by the ListPresenter base class. I have not checked that the base class holds the View2 type, and changing that would alter how the view is reached. Because the field is package-private, something else in the package may still read view1, probably a test, and it needs a look. Beyond compiling, the existing tests on showGolds and onLoadMoreError should pass as they are.